The payment request "enter amount" screen no longer builds against the current shared UI component library. Several components it imports have moved to new packages, and the text input, the radio group and the delivery provider model now use different parameter and property names. The screen needs to compile and behave as before. The amount and shipping cost fields should still show a "$" prefix and a decimal keyboard with the same keyboard action. The delivery method choice, its help text and the provider display name should also keep working. This keeps the payments flow shippable alongside the other screens being moved to the same library.

The screen uses the shared `Input` for the amount and the shipping cost. Today it passes `labelPrefix = "$"`, `keyboardType = KeyboardType.Decimal` and, for the amount only, an `imeAction` that is `ImeAction.Next` when the method is `SHIPPING` and `ImeAction.Done` otherwise. The delivery method is a `RadioGroupByOptions` wired through `onSelectedIndexChanged`, `label` and `error`. The provider field shows `formatProviderName(deliveryProvider?.value())`. Several imports point at packages that the library has moved or renamed: the disclosure, the divider, the radio group, `CancelPaymentsResult`, and the bold and regular text helpers. None of that resolves any more, which is the whole problem. The screen's logic is fine and its contract with the library has drifted.

The `Input` component no longer accepts a plain prefix string. It takes a `visualTransformation` instead. I'll pass `PrefixVisualTransformation("$")` from the ad-form dynamic views package, since the make-an-offer screen is being moved to it the same way. That keeps the dollar sign purely visual, so the value stored in state and passed to the parsing code stays digits and a decimal point, as it does now. The keyboard arguments become `keyboardKey` and `keyboardAction`. The Next/Done choice for the amount field stays the same, and the shipping cost field still sets no action. For the radio group the names become `onSelected`, `title` and `supportingText`. The selection lambda keeps calling `onDeliverySelectionChange` and launching the scroll when `SHIPPING` is picked.

I considered renaming every divider call site to the new `HorizontalDivider`. Importing it under the old `drawHorizontalDivider` name is smaller and matches how a neighbouring screen is being handled, so the body stays untouched. The `spacing.large` import goes away. `Spacing` is already imported from `app.ui.spacing`, so I expect the compiler to confirm nothing else needs it. The provider model probably exposes `name` where it used to expose `value()`, and I still need to check that `formatProviderName` gets the same string it got before rather than some other field.

There are edge cases to watch. Moving the delivery help from `error` to `supportingText` may change how it is styled. Since the resource is called `deliveryHelpRes`, supporting text is probably the intended meaning, but it deserves a visual check. A visual prefix also affects cursor placement and offset mapping, so I need to confirm that `PrefixVisualTransformation` maps offsets correctly when the field is empty and while the user edits mid-string. Other files such as the make-an-offer and login screens are going through the same migration, and I should keep the import aliases consistent across them.

Tests should pin down a few things. The amount field renders "$" while the reported value excludes it. The keyboard action is Next under shipping and Done otherwise. Selecting shipping calls `onDeliverySelectionChange` with its ordinal. The delivery help text appears in the radio group. The provider field shows the formatted name when a provider is set and the select-provider hint when it is null.